Many methods across the question classes are named checkIndexSet, even though none of them check an index set. Some return a maximum value, some hide an answer, and some pick random patterns, creatures or pairs. The misleading name makes the code hard to read. Each method should get a name that says what it actually does.

In ItemSetQuestion, checkIndexSet is a private helper. It draws four numbers between 0 and 3 from RandomNumberBuilder and turns them into Pattern values. build() uses the result as the item set for a PieceGroup. Nothing is checked, so randomPatterns is the honest name. The same name is reused with unrelated meanings elsewhere. IndexedQuestion's abstract hook returns the upper bound for the generated numbers, so it becomes maxValue. The hook in AnswerTemplateQuestion and BasePartProblem blanks one value to "?" and stores it in answer, so it becomes hideAnswer. The private helpers in AnimalProductQuestion and PairQuestion become randomCreature and nextUnseenPair.

I am choosing one name per role rather than one shared name. The abstract hooks have different return types and different meanings. Every override and call site has to change with its declaration, or compilation breaks. This is a pure rename, so behaviour stays the same. Existing tests just need to compile and pass unchanged.